The home screen's web tile opens its page by passing a hard-coded class-name string for the web page screen. Nothing links that string to a real screen, so a typo or a move fails only at runtime. I want the tile to target the actual web page activity class, so that mismatches fail at compile time, with tests to match.

Right now LauncherHorizontalView keeps a WEB_PAGE constant holding the fully qualified name of the web page activity as a plain string. When a tile has no category section but does have a url, it calls setClassName with that string. HomeActivityTest checks the started intent against the same constant, so the test could not catch a wrong name. Because the web package now has a concrete WebPageActivity, the launcher can use setClass with WebPageActivity.class, and the constant can go. I am leaving CATEGORIES as a string for now. It is probably worth a later look to see whether that activity can be referenced the same way.

In the test, I import WebPageActivity and compare the started component to WebPageActivity.class.getName(), because LauncherHorizontalView.WEB_PAGE will no longer exist. The url extra assertion for about.html stays the same. Separate tests in the web package should cover how the page loads and which controls it shows.